The audiobook player listener reaches into the playback controller by names it does not expose: artist and the coroutine scope are private, and the audiobook id, position job and state update go by other names. Kind 0 playback events therefore cannot drive the controller's state and position updates. The controller needs to offer what the listener uses, so playback state stays current while a book plays.

Right now PlaybackController keeps `artist` and `scope` private. It exposes the media id only as `currentAudiobookId`, holds its position job in `job`, and publishes state through `publishState`. The kind 0 branch of AudiobookPlayerListener casts its target to PlaybackController. It calls `updateState`, reads and writes `playbackJob`, and launches on `scope`, a loop that calls `updateState(null)` every 500 ms. `scope` is private and the others do not exist under those names, so the listener cannot reach the controller. Renaming the existing members would break whatever already calls `currentAudiobookId` or `publishState`, so I'd rather add thin aliases: `audiobookId` over `mediaId`, `playbackJob` as a property backed by `job`, and `updateState` forwarding to `publishState`. Then I make `artist` and `scope` public.

Because `playbackJob` writes straight through to `job`, the listener's check for an existing or finished job sees the same job the controller owns. Repeated true callbacks should not start parallel loops. A test should pin that down, and also that cancelling on pause stops the updates.